On the tilt settings screen, if the user hides all three chart axes (pitch, roll and yaw), the chart stops refreshing and keeps showing stale lines. With every axis hidden, the chart should redraw as empty so it matches the toggles, without auto-scrolling.

Right now the state handler only does the refresh work when at least one of isShowChartPitch, isShowChartRoll or isShowChartYaw is true. In that branch it calls data.notifyDataChanged() on the chart data, updates the chart, sets the minimum visible X range to MIN_RANGE_POINT, and moves the view to the end. When all three flags are false, nothing happens. The datasets have probably already been hidden or cleared earlier in the handler, but the chart never learns about it, so the last frame stays on screen.

I plan to add an else branch that calls data.notifyDataChanged(), binding.chart.notifyDataSetChanged() and binding.chart.invalidate(). That way the empty state actually gets drawn. I am leaving out the range setup and moveViewToX on purpose, because scrolling an empty chart makes no sense. I could also make the refresh unconditional and keep only the scrolling behind the condition, but a separate branch keeps the existing path exactly as it is. I'll update the comment to match. A test should hide all three axes and check that the chart invalidates and shows no lines. It should also show one axis again and check that scrolling comes back.